The signal proto data store still wires its cross-app change listener through the old SignalService type. Other apps sharing the store file need to be heard through the multi-app observer instead, so that when another app writes, this process drops its cached value and rereads.

Today, kind 0 of ProcessingCallable takes the SignalLoader's service as a SignalService, casts it to SignalCallback, and binds it into an ArgBoundFunction with a ContextTask (mode 2). That function is then applied to the loader's uriFuture on DirectExecutor. The loader and SignallingConfig now hold a MultiAppObserver as their service, so the local variable and the cast have to follow. Otherwise this branch no longer matches the field type. Keeping the same ArgBoundFunction shape, instead of adding a separate listener path, leaves the transform on uriFuture unchanged.

ArgBoundFunction probably has to accept a MultiAppObserver in its first slot, so that still needs checking. So do any other SignalService or SignalCallback users. A test should pin down that resolving uriFuture for a kind 0 loader binds the loader's own observer, and that a change reported by another app clears the cached value.